The profile screen in ActivityBB, along with its sibling activities, still casts every findViewById result by hand to the concrete view type: the banner AdView, the LinearLayouts, the TextViews and the ImageViews. Current SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. I'd like the view lookups in this screen cleaned up so the code is shorter and more consistent across the sibling screens. The screen must behave exactly as it does today.

Right now onCreate calls inter() first and then looks up the banner AdView. It builds a local AdRequest, which hides the field of the same name, and loads it into the banner. It then looks up llEarn and llBitCoin and attaches a click listener. initialize() looks up the toolbar and the four profile TextViews and fills them with Mary's details. It hides llInfoRedeem, looks up imageViewRedeem, and sets the bb drawable on image. Every one of these lookups carries an explicit cast. findViewById now has a generic return type that is inferred from the assignment target, so the casts add nothing.

I will drop the casts and leave the assignments otherwise untouched, relying on inference from the declared field types. I won't switch to view binding or ButterKnife, even though the repeated lookup pattern hints that it might be worth it. That would touch the layouts and every sibling activity, and it is a much bigger change than this cleanup calls for. The other screens (ActivityA, AA, AAA and B) get the identical edit, so all of them stay in step.

Inference depends on each field being declared with its concrete type. If any field is declared as a plain View, the call sites that use setText or setImageResource would fail to compile, so I still need to check the field declarations. The call order does not change, including inter() running before setAdListener. The local adRequest shadowing also stays as it is. The right test is that the project compiles and the screen still shows the same text and image, with the redeem block hidden and the banner loading.